The biometric key and prompt code still guards against Android versions and situations that no longer apply. It refuses to authenticate below Marshmallow, checks for Nougat before asking that the key be invalidated on new biometric enrollment, and builds the key specification directly with the platform builder. Newer-API calls are spread across classes instead of going through the shared helper the app already uses for this. The wanted outcome is leaner biometric code: key generation and the prompt flow keep the same behaviour for members, without version branches the app's supported range makes unnecessary.

Right now the key-creation routine builds a KeyGenParameterSpec.Builder for RSA encrypt/decrypt with SHA-256 and SHA-512 digests, PKCS1 padding and user authentication required. It adds setInvalidatedByBiometricEnrollment(true) only when SDK_INT is at least N, then initializes the generator. authenticate() returns onSdkVersionNotSupported below M. After the permission check it returns an internal error when the context is not a FragmentActivity. A leftover comment also describes biometric options 0, 1 and 2 next to OPTION_PIN.

The version guards look like they predate the app's current supported range. Probably the minimum SDK has moved past M, so the early return in authenticate() is unreachable and can go. The N check around setInvalidatedByBiometricEnrollment is less clear-cut. Calling it unconditionally is only correct if the minimum is N or higher, and I still need to confirm that in the build configuration rather than assume it. The USE_BIOMETRIC versus USE_FINGERPRINT choice stays as it is.

Instead of keeping a local builder variable, I obtain the builder from ApiModelHelper.createKeyGenParameterSpecBuilder(alias, purposes) and chain everything, including build(), straight into generator.initialize. The code already points this way. CameraActivity now calls ApiModelHelper.registerReceiver for the TIRAMISU receiver flag, so newer-API construction is collected in one place rather than called inline. That also lets me drop the KeyGenParameterSpec import here. The alias check, the generator instance and the catch around all of it stay as they were.

Dropping the FragmentActivity guard means the prompt setup further down relies on the context really being one. Every place that constructs this manager needs a look to confirm that, because otherwise the failure moves from a clean onBiometricAuthenticationInternalError callback to whatever the later use of the context does. I also remove the stale options comment. The surrounding cleanup elsewhere is related: QueryService loses QUERY_ACCOUNT_CHECK_PIN in favour of the literal 66, and CameraActivity loses the pref_add_image path. So any remaining reference to that constant, including in BiometricActivity, has to be updated, and callers that still pass pref_add_image need checking.

A test should confirm that key generation still yields a key under the same alias with encrypt/decrypt purposes, PKCS1 padding and user authentication required. On the devices the app supports, it should also report invalidation on new enrollment, which KeyInfo can show. A second test should confirm that authenticate() goes straight to canAuthenticate with BIOMETRIC_STRONG, plus DEVICE_CREDENTIAL when needCredential is set, and that a missing permission still produces onBiometricAuthenticationPermissionNotGranted.